The "compare all" device tab does not handle several things its tabs activity and the list adapter expect. Nothing happens when a user ticks a device once the comparison is already full; they should get an error dialog saying the limit is reached, and the device should stay unticked. The activity also has to be able to get the tab's header and list to hide them while the compare tray is open. And the list's ticks must refresh when a device leaves the tray or the selection changes elsewhere.

The fragment acts as the list adapter's callback. The adapter's callback interface declares onAddCompareClicked alongside onItemModified. At the limit the adapter unchecks the box and tells the callback, so the callback only has to inform the user. I'll override onAddCompareClicked to call showGeoFencingDialog with the error_title string and a message built from SmartConstants.LIMIT_SELECTED_IDS, so the text follows the constant. No follow-up action is needed, so the listener is null. The adapter has already undone the tick.

The tabs activity calls mCurrentFragment.updatePagerView() when the "Device not found" dialog is confirmed. The tray code probably expects getTextView, getGridView and unSelectDevice as well; I still need to check those call sites. getTextView looks up R.id.txt_header in mRootView. getGridView returns searchProductListView, even though the list is a ListView and the name says grid. I'm keeping the name because callers probably use it.

For unSelectDevice and updatePagerView, I considered finding the matching row and unchecking it directly. The adapter, though, appears to tick each row by checking mSelectedIds. So calling notifyDataSetChanged is enough, and it also covers rows that are scrolled off screen. The slot index passed to unSelectDevice therefore goes unused. Both methods guard against searchListAdapter being null, because the activity can call them before the list data has loaded. A test should check that the dialog appears at the limit, that the selection does not grow past the limit, and that removing a device from the tray clears its tick in the list.